The medicine list has a letter index on the side, but the list itself shows no letter markers. After jumping to a letter, nothing shows where that group starts. Each letter group should open with a visible heading for its letter, so browsing stays readable.

The existing test touches the letter bar and then checks two things: that the list scrolls so position 6 is the first visible row, and that `getItemAtPosition(6)` returns the medicine whose `className` is "抗过敏药". The row at position 6 is probably a plain row with no letter marker. I want the first row of each group to show its letter as a heading above the entry. I won't insert separate header items into the adapter, because that would shift the positions the letter-bar scrolling and `getItemAtPosition` rely on. Instead each row's view gets a header only when its letter differs from the previous item's.

Edge cases are the first item, which should probably always get a header, and rows in the middle of a group, which must get none. Recycled views need the header removed or hidden again. The test should pin this down. The view for position 6 should be a `ViewGroup` whose first child is a `TextView` reading "K", probably from the pinyin initial. The view for position 7 should have exactly one child.